A few identifiers in the ALM upload code are misspelled or misleading. In the step-screenshot loop the local variable is "existantScreenShot". The ALM folder delimiter constant is spelled "DELIMETER". A counter of failed steps is named "failedTestsCount". They should read correctly, with no change in behaviour, so the code is easier to read and search.

In TestStepCreator, the loop over the Screenshots list looks up each file name among the attachments through getFileByName. It keeps the file only when it is found and the name is not already in attachmentNames, then wraps it in an AttachmentFile. The local holding the lookup result is called existantScreenShot, which is not an English word. I rename it to existingScreenShot in its declaration, the null check and the AttachmentFile constructor. The logic stays as it is: the null check, the duplicate-name guard and setAttachments. The comment about case-insensitive, once-per-name matching still holds.

I am doing the same cleanup in two other places. ALM_FOLDER_DELIMETER becomes ALM_FOLDER_DELIMITER in DefaultPathToAlmPathConverter. failedTestsCount becomes failedStepsCount in DefaultTestCaseModelCreator, because it counts failed steps, not tests. Every renamed symbol is private or local, so nothing outside needs to change. No new tests are needed; the existing ones should pass unchanged, which shows nothing else moved.